The registration screen's blood-group picker is supposed to start with the first button (A+) selected, so a blood group is stored even if the user never taps one. Today nothing is selected on open. The get-blood search screen has the same problem and asks for a blood group the user should already have.

In onActivityCreated, after setUpView and attaching the listener, the fragment calls bloodMain.setSelectedItem(0). The bGroup doc comment assumes this selects the first item and that onBloodGroupButtonSelected then fills bGroup. The picker shows nothing selected, though. So setSelectedItem probably looks up the button by view id rather than by position, and 0 matches no button. The listener never fires and bGroup stays "". I still need to confirm this in the picker class. I'll pass R.id.txt_a_po instead. I won't change setSelectedItem to take an index, because its other callers likely rely on ids. I'll also reword the comment so it names A+ as the first button.

Fragment_GetBlood has the identical setSelectedItem(0) call, so it needs the same fix. Tests should check that the m_ll_radio inside txt_a_po is selected as soon as the register screen opens, and that submitting without tapping a group gets past the blood-group check. The get-blood missing-choices dialog should no longer list "select blood group".